When the income ranking list in ShouRuBangActivity fails to load, nothing happens: the error is swallowed and the user is left without feedback and with no way to retry. The screen should behave like the other lists. It should show why loading failed and reload when the user taps it.

Today the request callback in ShouRuBangActivity handles success by storing result.getData() in mList and calling fillData, but its error(Exception e) method is empty. A failed load leaves the screen however it was, probably showing the load-state view with nothing useful. The other lists already follow a pattern through mLoadStateView: they show a custom null text formatted from R.string.sss_load_fail_reason with the exception message, and a full-screen click listener that calls loadData again. I'll reuse exactly that instead of a toast or a new retry button, so this screen matches the rest.

Once retry is possible, success has to clear the error state. Otherwise a retry that succeeds would still leave the failure text on top. So on success I hide mLoadStateView before fillData. One edge case is e.getMessage() being null. The format would then show "null", which is the same as on the other lists. A test should make the request fail, check that the reason text appears, tap to retry with success, and check that the state view is gone and the list is filled.